The plain tooltip window only works when anchored to the action sheet's drag handle and styled by the action sheet style. Other screens, such as the Reverb view environment, need to show the same tooltip next to an arbitrary view, with their own colors and text style.

Today NativePlainTooltipWindow takes a NativeSheetDragHandle as its anchor and a NativeActionSheetStyle as its style. TooltipBubble reads env.palette.inverseSurface directly from that style. This ties tooltips to one concrete style class, so nothing else can supply colors or typography. The tooltip actually needs only a few things: text density, the shared font resolver, the tooltip text style, a fill color and a text color. I will describe those in a small interface that sits next to the tooltip window. The anchor will widen to a plain View.

I prefer an interface over converting other styles into a NativeActionSheetStyle, because ReverbViewEnvironment has no recipe or title style to fill in. NativeActionSheetStyle then overrides its existing fields and maps fill and text color to palette.inverseSurface and palette.inverseOnSurface, so the sheet looks the same as before. Other call sites that read palette directly still need a look. A test should confirm that the sheet's tooltip keeps the same fill color. It should also confirm that a tooltip anchored to an ordinary View takes its colors from the environment.